SkyNet commands are framed with the same PPCS heads as PPCS commands, but the SkyNet command class is a separate type with its own copy of the fields and getters. Code that handles PPCS commands cannot accept SkyNet ones. SkyNet commands should be usable wherever a PPCS command is expected.

Right now SkyNet_CMD extends Base_CMD. It stores its own ioType and ioCtrlBuf and exposes getIoType and getIoCtrlBuf. That duplicates what PPCS_CMD probably already holds. Since SkyNet frames its commands with the PPCS heads, the type hierarchy should say so. I'll make SkyNet_CMD a subclass of PPCS_CMD and pass both constructor arguments to super. I'll drop the duplicated fields and getters so only one copy of the state exists. A SkyNet_CMD then passes through any queue or instanceof check written for PPCS_CMD. I'm assuming PPCS_CMD has a constructor taking (int, ByteBuffer) and getters with the same names and visibility, and that it extends Base_CMD; all of that still needs a look.

I also need to check the call sites. Any code that tests instanceof PPCS_CMD before SkyNet_CMD would now catch SkyNet commands in the PPCS branch, so the order of those checks matters. A test should build a SkyNet_CMD and confirm three things: it is a PPCS_CMD, and getIoType and getIoCtrlBuf return exactly the values passed in.